The JusPay checkout screen still runs on the shared PaymentViewModel, even though it now has a dedicated JusPayViewModel. The pay-go request and its error reporting live in that dedicated model. As long as the screen reads results, network errors and background crash-reporting work from the old model, it is watching a different source from the one the request writes to. A successful lookup might never start the SDK, and a failed one might never show the network-error state. The screen should use the JusPay model end to end so both outcomes reach the user.

Today JusPayMainActivity injects PaymentViewModel via Koin's viewModel with parametersOf(className). It observes getPayGoResult() for the pay-go params and getErrorHandler().getNetworkError() for failures. When parsing or starting the SDK throws, it uses launchTask to record crash details off the main thread, skipping Indonesia. JusPayViewModel.fetchPayGoResult posts its result to payGoResultLiveData through postValue. On failure it posts errmsg to apiClient.thirdUtil, and its own comment says the activity shows that as a network error. So the activity has to observe those two sources, or it misses both the params and the failure.

I'm changing the injected type to JusPayViewModel and keeping parametersOf(className). I'll probably need to confirm the Koin module declares JusPayViewModel with a matching constructor. The success observer switches to payGoResultLiveData and the error observer to apiClient.thirdUtil. Both background crash-report blocks switch to runOnIOThread, which I take to be that model's counterpart of launchTask; it is worth checking that it really dispatches off the main thread. The PaymentViewModel import goes away. I'm not keeping an adapter over the old model, because the dedicated model already owns the request, and running two view models for one screen would duplicate state. Anywhere in the activity that triggers the fetch must now call fetchPayGoResult on this model, and that needs a look.

Edge cases: a null result or missing params still does nothing, since the observer uses `it?.data?.params?.let`. An exception still shows DATA_ERROR. A posted errmsg, even null, should still flip the loading view to NETWROK_ERROR. A test should cover three things. A posted PayGoResultV2 with params should reach the SDK setup path. A value on apiClient.thirdUtil should produce the network-error state. A thrown exception should show DATA_ERROR, and crash recording should be skipped when RegionManager.isIndonesia() is true.